When the inventory count bill list first opens with an org parameter, it ignores the operator-group isolation setting and the warehouse filter. Users can then see count bills belonging to other operator groups. Isolation should hold on the first load just as it does on later refreshes.

In InvCountBillListPlugin's filter setup, the org-parameter branch runs differently on the first pass. With no isinitopen in the page cache, it strips every biztime filter, puts isinitopen = "1", and returns right away. So the operator-group and warehouse filters further down never run on the initial load. Later passes strip schemeid filters and fall through, which is why isolation only takes effect after a refresh.

I want to remove the early return so both passes fall through to the shared filters, and update the comment above the block to match. Copying the filters into the first-pass branch would work too, but it would duplicate logic that already applies to later passes. The existing checks should stay as they are: the org-filter log line and isinitopen being "1". The test should then load a bos_appparam row that turns foperatorgroupisolate on for org 100, plus two count bills in org 100 with different operator groups. It should open the list with org [100] and assert that only one row comes back. That pins down that isolation applies on the first open.